Preference keys for stored app state, such as the workout totals, the permission markers, the saved token and user id, and the daily timestamps, are typed out as raw strings wherever they are read or written. The same key is spelled by hand in several places, so a typo would quietly read a default of 0 or an empty string instead of the saved data. I want every key defined once and shared by all readers and writers. Each key must keep its current name so that data already stored on users' devices is still found after an update.

Right now HomeFragment spells out its keys by hand. When the permission request starts, it writes the "user_had_permission2" marker, whatever the user then answers. onStartClick reads that marker back. On stop, the finished session updates "total_sport_num" with putInt and "total_sport_time" with putLong. Both onHiddenChanged and onResume read those two keys again to refresh the counters. So each total key is written in one place and read in two, and the compiler checks none of the spellings. A slip in one of the readers would not fail anything. It would just show 0 workouts, because getInt and getLong return their defaults.

I am moving every key except the network flag into a shared constants holder, PrefKeys, and pointing each call at a constant. The one rule I cannot break is that every constant's value matches the old literal exactly. The keys already live in users' SharedPreferences files, so renaming one, even to fix its style, would orphan the stored totals, the token and the permission marker. I could also wrap each preference in a typed getter and setter, which would hide both the key and its type. But that touches every call site more deeply and changes SpUtils usage throughout. Plain constants keep the existing SpUtils calls and make the change easy to review. The network warning flag is a one-off toggle rather than user data, so it goes into a separate PrefFlagKeys holder.

A few details need care. "user_had_permission" in SportFragment and "user_had_permission2" in HomeFragment are different keys that gate different screens. They must stay two separate constants, not be merged because they look alike. In the marker write, only the key becomes a constant. The stored value "user_had_permission2" is data, not a key, and stays as it is. Each key also keeps its type: the workout count stays an int and the time stays a long. Reading a long through getInt would throw a ClassCastException on existing installs.

The same sweep covers the other places that use stored keys: SportFragment's step and permission keys, ApiClient's token and user id, MainActivity's daily open time, NewUserPresenter's new-user time, and NetworkReceiver's flag. While I am in SportFragment, I am also replacing the bare 29 in its version checks with Build.VERSION_CODES.Q, which HomeFragment already uses. Afterwards I still need to search the project for any string-literal keys left in files I have not touched yet.

A test should check that each constant equals the literal it replaces. It should also seed preferences with the old raw keys and confirm that HomeFragment's totals and start gating read them back unchanged. Finally, it should confirm that a written count and time survive a resume.